The helper that turns a chat message's honor list into the styled prefix before the text has a generic utility name. The name does not say that it builds medal spans, so readers of the text chat view holder cannot tell what it does. It should have a name that describes its output, with no change in behaviour. The redundant null-safe call in the mention offset code should also go, since it causes a compiler warning.

In `TextChatItemViewHolder`, when `item.extra_info` is present, the code builds the honor list and asks `HonorUtils.buildHonorsText(context, honorList)` for a spannable. It then appends `sc` to that spannable, and the message's spans shift past the honor prefix. The only problem is the name. "Utils" says nothing, while the object builds the medal image spans put in front of the message. I'm renaming it `HonorMedalSpans` rather than adding a new wrapper or moving the method into the view holder. A rename keeps the single shared entry point and leaves `buildHonorsText` and `toJSONHonor` as they are. The object's declaration and every other caller in other files need the same rename, or the module won't compile, so I still need to search the project for remaining references.

While I'm in the file, `aStartIndex?.plus(...)` uses a safe call on a value that must already be non-null. The next line compares `aStartIndex >= 0` with no null handling. A plain `plus` therefore does the same arithmetic and drops the warning. The bounds check against `sc.length - rAt.length` stays as it is. A test should confirm that the honor prefix still comes before the message text and that @-mention spans still land on the right characters after the prefix is prepended.